Building the default share image in the UMeng social wrapper breaks when the stored context is not an Activity. The image should be created from whatever context the wrapper holds, so that both setup and sharing work no matter which kind of context is passed in.

Right now the constructor and openShare both build the app_icon UMImage by casting _Context to Activity before handing it to the UMImage constructor. That cast only succeeds if the context is actually an Activity. If the wrapper is given an application context or some other Context subclass, the cast fails at runtime. That would happen during initialization, before the QQ and Qzone platforms are even added, or at share time. The cast isn't needed for loading a drawable resource. UMImage probably accepts a plain Context here, though I should confirm which constructor signatures the SDK version we link against provides.

The fix is to drop the cast and pass _Context directly in both places, so the two call sites stay the same. Other uses of _Context elsewhere in the class may still assume an Activity and are worth a look. A test should construct the wrapper with a non-Activity context, call openShare, and confirm that neither call throws and that the share media is set.